The test Javadoc comments open with references like "Job 110", "Job 119", "Jobs 115 and 114". Those numbers point to a numbered job list that a reader of the tests can't look up, so they add noise and may mislead. Each comment should describe only the behaviour the test checks, with the job numbers gone. This applies here and across the other test classes.

In this settings test class, four Javadoc comments start with a job reference: the settings-hub feedback test, the debug-tools test, the log-service start test and the server-requested log upload test. The rest of each comment already says what the test does, for example that Feedback opens the customer-service page or that IM notice 10002 makes the app upload its files to logs/app/. The job numbers carry nothing a reader can check from the code. The same pattern runs through the other test classes, such as LiveViewerTest, ChatTest, ImNoticeTest and LoginTest, so this is one sweep across all of them.

I'll strip the prefix and start each sentence with its subject, capitalised. The hub comment says "(and the hub the settings jobs start from)", and that only makes sense alongside the numbers. I'll fold it into "The settings hub:" rather than keep a dangling reference. In places where a number was part of the grammar, like ChatTest's "the rule that job 73 rests on", I'll reword the phrase instead of just deleting it. Only comments change. Test names, bodies and assertions stay as they are, so there's nothing new to test beyond the classes still compiling and passing as before. I should still search the project for any remaining "Job " references in test comments so the cleanup ends up consistent.